The Spine entity wrapper has fallen out of step with its underlying skeleton drawable, which now builds on the ui.view actor types. The wrapper still takes the old animation source type in its constructors and the old attachment source type in `setSlotSource`. It asks the drawable for a "source" it no longer exposes. When the z-order changes, it reorders itself through a layer's entity list and raises the old `changed` flag. As a result, the wrapper no longer fits the drawable or the scene tree around it. It should work against the skeleton resources, batch-drawable attachments and parent/child hierarchy now in use, and redraw correctly after a z-order change.

`SpineAnimationEntity` wraps a `SpineAnimationEntity2`, and that class now extends `SpineActor` instead of `BaseSkeleton`. It holds a `SkeletonResources`, and its `createDrawableAttachment` accepts a `BatchDrawable` instead of the old `EntityDrawable`. The wrapper still speaks the older vocabulary. Its two public constructors take an `AnimationSource`. `recreateDrawable` and `toString` call `getSource()`. `setSlotSource` takes an `AttachmentSource` and passes the result to `setAttachmentSource`. None of this lines up with the drawable any more, so the wrapper has to follow the drawable's API.

The fixes are mostly direct substitutions. The constructors take `SkeletonResources` and forward it to `new SpineAnimationEntity2(...)`. `recreateDrawable` rebuilds from `mAnimationDrawable.getResources()` with the same `true` argument as before. `setSlotSource` accepts a `BatchDrawable` and hands the attachment to `setSlotAttachment`. For `toString`, resources have a path rather than a name, so the fallback label for an unnamed entity becomes `getResources().getPath()`. The existing null checks on the drawable and its resources stay as they are, so an unnamed entity without resources still falls through to `super.toString()`. The import of `AttachmentSource` is swapped for `BatchDrawable`.

The z-order path deserves more thought. When the z-order is set, the code replaces `zOrderLayers` with a single `AttachmentBinding` spanning 0 to `Integer.MAX_VALUE`. It then removes and re-adds the entity in `getLayer().getEntityList()` so it moves within that list. In the actor hierarchy the meaningful container is the parent, so I do the same remove-and-add on `getParent().getChildren()`, guarded by a null parent check just as the layer was. I could have kept a layer lookup alongside, but that would keep two orderings that can drift apart, so I follow the parent only. Both the z-order setter and `setZOrderLayers` should mark the entity as needing a redraw. I switch them from `changed` to `renderDirty`, which I expect the new base type probably provides; I still need to check that the field exists there and is what triggers a redraw.

Edge cases include an entity with no parent when its z-order changes, which should just update the bindings and the dirty flag. The remove-then-add still puts the entity at the end of its parent's child list. Whether that matches draw order in the new tree needs a look. Callers elsewhere that build this entity from an `AnimationSource` or pass an `AttachmentSource` to `setSlotSource` will also need updating.

A test should construct the entity from `SkeletonResources` and check that `recreateDrawable` keeps the same resources. It should check that `toString` on an unnamed entity returns the resource path. It should verify that `setSlotSource` installs a drawable attachment on the named slot. It should also confirm that a z-order change moves the entity to the end of its parent's children and sets `renderDirty`, and that the same change with no parent does not fail.